The creating-account animation view is hard to read and maintain. It rounds its density-scaled sizes through an opaque helper called `e1a.i`. Its text animators use a general `AnimatorUpdateHandler` that is picked by a bare mode number, `3`. A reader cannot tell what either one does. I want the rounding and the per-frame text update to be clear from the code itself, with the sizing and animation behaving exactly as they do now.

Right now `CreatingAccountAnimationView` gets `leftOffset`, `padding` and `gap` by passing 50, 10 and 5 times the density to `e1a.i`. From the comment about density 2 giving size 100, padding 20 and gap 10, this is rounding to the nearest int. Kotlin's `MathKt.roundToInt` says that directly, so I'll use it. I still need to check that `e1a.i` really rounds rather than truncates or does something else. Otherwise the measured width and height, and the margins that follow from them, would shift at densities that aren't whole numbers.

`createAnimator` attaches `new AnimatorUpdateHandler(textView, 3)`. That looks like a single class that switches on an integer to choose what to do with each frame. Mode 3 presumably scales the text view from the animated float. I'd rather have a small listener with a clear name and one job, `TextScaleUpdateListener(textView)`. This matches the focused `HeightUpdateListener` now being added for `FBSExpandableSwitchLayout`. Before I change it, I have to read what mode 3 actually does in the handler and copy it exactly, including which properties it sets. Other callers that pass different modes also need separate listeners before `AnimatorUpdateHandler` can go, so I have to look for them.

A test should pin down that at density 2 the computed height is 140 and the width 360. It should also confirm that, at a given animated value, the text view's scale is the same as it was under the old handler.